The class IndentLambda0 has a name that suggests it only handles indenting. In fact it is a shared Function1 taking a String argument, and a classId chooses which of several bodies runs: indent, DAO lookups, JSON building. The misleading name makes call sites hard to read. It should get a name that says what it really is, with no change in behavior.

IndentLambda0 carries a nullable String arg and an Int classId. Several lambda bodies share it, and classId picks which one runs. Case 0 prepends the indent for prependIndent. Other ids serve DAO getters such as SortGameDao_Impl.getById, StreamWatchStatsDao_Impl.get, TranslateAllMessagesUsersDao_Impl.getById, the VideosDao_Impl lookups and VodBookmarkIgnoredUsersDao_Impl.getById. Inside the class, it also creates a new instance with classId 9 against a nested builder. Only the indent case fits the current name. I am renaming the class to StringArgLambda, since what every case has in common is a single String argument. I am not splitting it into separate classes, because that would change dispatch and construction everywhere.

The rename is mechanical and has to reach every construction site. That means the prependIndent one-liner and its KDoc here, every DAO call site, and the self-reference for case 9. Each classId value stays the same. A probable grep for leftover IndentLambda0 references is needed. A test should check that prependIndent output is unchanged and that the DAO getters still return the same rows.